The card-game screen reads the shared game state through names that say nothing about the rules. Fields like gameCycle, detectCondition, spareCount, requestDelta and waitingForInput, and methods like selectCard and loadDeal, stand for trump being declared, the banker having buried, the count of plays so far, which seat is banker, whether the table waits for a "next" step, declaring trump and burying six chosen cards. Each check needs a comment to decode it, which makes the key handling easy to misread. I want the screen written in the game's own terms, with behaviour unchanged.

The canvas drives the whole hand from a handful of integer flags on cardTable.core plus one boolean and method calls on cardTable. The flag names hide what they mean. gameCycle is set to 1 by selectCard once trump is fixed. detectCondition becomes 1 once the banker's six cards are buried. spareCount counts up to 12, and at 12 paintCards calls resetScene and nextState 12 may start a new game. requestDelta is the seat the deal starts from and the banker seat, and the bury step only opens when it is 2. waitingForInput tells the canvas that handleInput("next") is due. Reading a condition like "gameCycle == 1 && detectCondition == 1 && spareCount != 12" as "trump is declared, the cards are buried and play is not over" takes the comments beside it or a trip into the game logic.

The cause is only naming. The logic itself is consistent. The FIRE branch in handleCardKey and the phaseState 2 path test the same thing. The handMode bury selection checks the same banker, not-yet-buried and trump-declared combination under UP, FIRE and the soft key. So I am renaming the fields and methods to trumpDeclared, cardsBuried, cardsPlayed, bankerSeat, awaitingNext, declareTrump and buryChosenCards, and using those names everywhere the canvas touches them. The comments that explained the old names get rewritten to use the new ones: the FIRE note, the six-letter bury note, and the two notes about the value 12.

I considered two other options. One is to keep the fields and add small query methods such as "isTrumpDeclared()" on the table. The other is to turn the int flags into booleans or an enum. Both change more than the problem needs. Query methods add a layer the tests and the other three seats' code would have to follow. Changing the types would alter comparisons like "== 0" and "== 1" and the encoded state the tests read. A pure rename keeps every comparison, every constant (2 for the banker seat, 6 for the bury letters, 12 for the end) and the "== true" checks exactly as they are. Only the words change.

The edge cases are the ones the conditions already encode. The end-of-hand value 12 has to stay the same in both places: the nextState 12 guard and the paint path that returns after resetScene. Otherwise a new game could start mid-hand, or the last frame could paint stale state. The declaration with '0' and mode 0 still runs when trumpDeclared is 0. It may leave cardsBuried at 1 when a computer seat banks, which then needs an immediate "next". The nested awaitingNext check inside the phaseState 2 branch is redundant with the outer test, but I am keeping it as is because this work is not meant to alter flow.

Everything that reads these names has to move together. That includes GameLogic, where resetGame, the deal loop and declareTrump use them, and TrickGame, where the fields live. Other fields also get meaningful names: seatIndex, bidPlayers, gameStats, trumpMin, previousPlayer, extraFlag and spare. The rules test and the phone-level test refer to them all. Any other caller of selectCard or loadDeal still needs a look, because a missed reference will simply fail to compile.

For tests, the existing ones should keep their assertions with only the names swapped. After declining with '0', trumpDeclared and cardsBuried are both 1. Over 12 tricks cardsPlayed matches the trick number and the hand shrinks by one each time. defenderPoints agrees with the encoded field 8 and with the point cards kept. The phone run reaches the score screen and paints the last frame without an exception. If all of that still passes, the rename has kept behaviour.